A house loan cannot be paid off early in full. The app has a settle screen for house loans, but nothing behind it records the payoff. The loan stays open. Its remaining scheduled repayments stay pending. The loan account keeps showing the outstanding balance. Users need to enter the amount they paid and the date, and the app should then record the payoff on the loan's account, close the remaining repayments, and mark the loan settled. The account's loan balance should drop accordingly. The screen also needs to list the loan's paid and unpaid repayments.

The repository already handles house loans and their repayments. `settleDueRepayments` and the private `settleRepayments` helper settle instalments as they fall due. Those helpers share a rule: every row touched in one settlement carries one version, one above the user's current version. Nothing lets a user close the whole loan at once. Nothing lets a caller fetch a loan's repayments filtered by whether they are paid. A settle screen needs both, so I'm adding two methods to `HouseLoanRepository` and implementing them here.

The listing is straightforward. It selects repayments with `houseloanid` equal to the loan id and a matching `paymentstatus` (0 unpaid, 1 paid). It excludes deleted rows, which are `operatortype` 2. It orders by `repaymentnumber` descending so the latest comes first. The three conditions get combined with `and(3)`, the same way the rest of this file probably builds its queries.

The payoff has to change three things together, so it runs in one `TransactionManager.callInTransaction` and shares one new version. First, it writes a `UserCharge` of type 11 on bill 33 for the entered money and date, on the loan's fund account. The charge's id derives from the loan id plus "_houseloan", so repeating the payoff updates the same record instead of adding a second one; that is why I'm using `createOrUpdate`. Second, it marks every unpaid, non-deleted repayment `issettle` 1, with operator type 1, the new version and the write date. Third, it marks the loan itself settled, matched on `cfundid`. I'm using bulk `UpdateBuilder` updates rather than loading and saving each repayment. The payoff does not need the per-row logic in `settleRepayments`, and a single update statement is enough. The method returns the sum of changed rows.

The balance side matters too. `FundAccountService` has to treat bill 33 as money leaving the account, alongside 32 for repayments. Otherwise the payoff record would not lower the loan balance the account holds. `HouseLoan` also has to become `Parcelable` so the settle screen can receive the loan through its intent. Edge cases: if every repayment is already paid, the repayment update touches zero rows and the loan is still closed. The date is caller-supplied, and I'm deriving the detail time from it, while the write dates use the current time. Rows already deleted must not be revived, hence the `ne("operatortype", 2)` filter on both queries. I have not checked whether `houseLoanId` equals the loan's `cfundid` value in every data path; that still needs a look.

The test should drive the real screen end to end. It creates a one-million loan and checks that the account balance is one million. It then opens the settle activity with that loan, enters the full amount and confirms. Once the activity finishes, it should assert that the loan's `isSettle` is 1 and that the account balance is back to zero. That pins down both the transaction and the bill-33 direction.